Merging the same source branch into a target a second time does not work. A merge only copies the source commits onto the target and keeps no record of which source commit was merged. On the next merge the store therefore treats the whole source history as new and applies all of it again. That either duplicates commits or reports a false conflict on keys that were brought over earlier. Repeated merges from a long-lived branch are a normal workflow, so a merge must remember what it took in, and later merges must apply only the source commits added since then.

Today `merge` builds `targetHistory` by walking back from the target head along `commits.get(hash).parent()`, which is a single parent chain. It then walks the source side from `hashOn(fromRefName, fromHash)` until it reaches a hash in that set, and treats everything it passed as commits to re-apply. `apply` re-appends those commits through `append`, and `append` always writes `List.of(branch.hash())` as the parents. The merged source commits never become part of the target's ancestry. Only copies with fresh hashes do. A second merge from the same source therefore walks all the way back to the original fork point. It re-applies commits the target already has. The conflict check then sees keys that differ from the old base and fails, or the work gets duplicated.

The fix is to record the merge in the graph. `CommitMeta` already carries `parentCommitHashes` as a list, so the last commit a merge appends can list the target's previous head first and the merged source hash second. `targetHistory` then has to follow every parent, not just the first. I plan to use an explicit stack of pending hashes and add each one's `parentCommitHashes` the first time it enters the set. With that, a source commit that was merged before is found in the target's history, and the ancestor search stops there.

I could add a separate merge-tracking map keyed by branch, but that duplicates what the parent list already expresses and would need its own bookkeeping for transplants and other refs. Putting the second parent on the last appended commit keeps the ancestry in one place. The source-side walk can keep following `parent()`, which is probably the first parent. That is the source branch's own line, and it is all the merge needs to collect.

Threading this through means `append` takes an extra merged-hash argument, and `apply` passes it only for the last hash it appends. Every other caller passes null: plain `commit` and `transplant`, since a cherry-pick does not imply the source's history is included. For a merge, the hash to record is `from`, the resolved source hash. I keep it in its own variable because `ancestor` gets overwritten during the walk. When the source has nothing new, `hashes` is empty, so nothing is appended and no merge parent is recorded. I am fine with that. Note that `transplant` with an empty list already errors before it reaches `apply`, and `merge` never reaches that check. The `apply` javadoc should say that the last appended commit records the merged hash as its second parent.

Cycles are not possible in commit parents, but the set check on insertion also keeps shared ancestors from being visited twice. That matters once merges create diamonds in the graph.

The REST integration test should pin down the behaviour end to end. It merges `source@one` into target, then merges `source` again instead of working around it with a transplant. The target history should then show exactly two log entries. Next the test changes key `two` on both sides and expects a 409 whose message is "The key 'two' has conflicting changes". That proves the conflict comes from the real divergence and not from replaying old commits. Finally, a transplant of a later source commit should still succeed, leaving three entries on the target.